Our Robolectric UI tests press buttons and rows with performClick and sometimes lay out lists by hand with fixed measurements. That checks only that a click listener fires. It does not check that a user could actually reach and touch the control on screen. Off-screen, hidden or covered controls can pass unnoticed. The notification test's row details button and its OK button should be pressed the way a user would.

Right now the notification test measures and lays out the RecyclerView itself with list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then calls performClick on the row's notificationDetailsButton and on btnOk. The forced layout hides whether the real activity lays the list out at all, and performClick fires the listener whether or not the view is visible or reachable. I'm moving this test over to AppHost.tap, the shared helper the other tests now use. It should press the view as a touch would, so a tap on an unlaid, hidden or obscured view probably fails instead of passing silently. How AppHost.tap handles each of those cases still needs a look.

With tap doing that check, the manual measure and layout and its idle() should go. The test then relies on the fragment's own layout after commitNow and idle(), and findViewHolderForAdapterPosition(0) must still return a row. I'm keeping the assertions as they are: one adapter item, the stored notification marked read, the started activity's URL equal to "https://news.example/stock", and a non-null intent data after OK. The tests should pin down that both buttons work through a genuine tap on a naturally laid-out screen.